The dependency factories reach into RunConfiguration by reading its `content` field directly, and they extend a raw, untyped Lambda. This ties them to RunConfiguration's internal layout. The factories should read the content section through the class's accessor and declare the type they produce. The build then stays correct if RunConfiguration changes how it stores its data.

ContentProviderFactory resolves an ArchiveExtractor, an ImageLoader and the RunConfiguration from the container, casts each one, and passes the RunConfiguration's `content` field into ConcreteContentStore. It is declared as a raw Lambda even though it implements Function2 returning ConcreteContentStore. If RunConfiguration hides its fields behind getters, or stops exposing `content` as a public field, the direct field access no longer compiles. The same pattern appears in ContentServiceFactory, ReaderFactory and SyncServiceFactory. StorageComponent reads `project.id`, which probably has to become a read through `getContent().getProject()`, so the project identifier likely now sits under the content section.

I'll switch this factory to call `getContent()` and parameterize Lambda with ConcreteContentStore. That makes the supertype agree with the Function2 return type. I'm keeping the existing casts and their ClassCastException behavior as they are, since they are a separate matter. The same accessor and generic update has to land in every sibling factory so they all compile together. A test should resolve ContentStore from a container with a RunConfiguration bound, and check that the store receives exactly that configuration's content section.